Paging through metadata results misbehaves. When the requested window end is given as an offset from the start, adding the two values can overflow int and produce a negative or wrong bound. Member lookups return one more member than the requested size. Restrictions also stay set after the member query and leak into later processing. Results should respect the requested size exactly and stay correct for very large values.

Today, when size is a difference from `from`, the code does `size += from`. With a large size, such as one close to Integer.MAX_VALUE, that addition wraps negative, and `resultEnd = Math.min(size, rowCount)` then gives a nonsensical end. I want to add in long and clamp at Integer.MAX_VALUE rather than reject the input. That matches the other branch, which already uses a near-max sentinel. In the two member-collection loops the check `size < memberRecords.size()` runs before the add, so when the list already holds `size` items it still adds one more. Using `<=` stops at exactly `size`.

In the default-member path, the member query is driven by `memberRestrictions`. Afterwards, DIMENSION_UNIQUE_NAME and HIERARCHY_UNIQUE_NAME still remain in `restrictions`, and that shared map probably gets used again later in the loop or by the caller. I remove both keys right after the cancel listener is removed. Whether they were put there for this lookup alone still needs a look. Tests should cover a huge size with a nonzero from, a size equal to the member count, and that a later dimension in the same loop is not filtered by the first one's restrictions.